The screens that launch the result screen hard-code its result-type values and request codes as bare numbers: 0 and 1 for the result type, 1001, 3001 and 3002 as request codes. Senders and handlers should refer to shared named values so they cannot drift apart.

In EditQuickBookingActivity, when a save fails, the code shows an error toast and opens ResultActivity with a MESSAGE extra and a RESULT_TYPE of 0. It sets RESULT_CANCELED and starts the activity for result with request code 1001. The same 0 and 1001 pair appears in AddPaymentTypeActivity. That file's success branch passes 1 as the result type. Nothing ties these numbers to what ResultActivity expects.

I want the meaning to live with the activity that owns it. So ResultActivity provides RESULT_TYPE_CANCEL, RESULT_TYPE_OK and RESULT_ACT_REQUEST_CODE, and every caller uses those constants. The same applies to AddVisitTypeActivity.RESULT_REQ_CODE and AddPaymentTypeActivity.RESULT_REQ_CODE, which replace 3001 and 3002 in their callers. Behaviour only stays identical if the constants keep the old values. I still need to check any onActivityResult handling that might compare against 1001 directly. A test should confirm that the failure path passes the cancel constant and the shared request code.